The tests for the older train trip's post-booking management leave several screens untested. Nothing checks that mailing a ticket from the view-PNR screen sends it to the typed address with the booking's reference. Nothing opens the PNR-status screen from booked history. Nothing covers a cancellation whose OTP was never entered and which is later finished through the Cancel Refund option of the view-PNR form. That path lists the pending cancellation, refuses a wrong OTP, refunds the right one to the balance and marks the passenger cancelled. These flows move money and change passenger status, so they need tests.

The existing manage test opens the booked history, picks the first booking, opens TrainViewPnrRes through the view-PNR popup entry and checks only the PNR text in R.id.pnrnum. After that it runs cancellation and TDR. The view screen's mail button is never pressed, so I extend that step. I click R.id.btn_mail, fill R.id.toaddres in the dialog, press R.id.but_Send and let the looper run. Then I check the last "outbox" record through trip.last. It should carry the typed address as "to", and the booking's SPNR, not its PNR, as "reference". That pins down which identifier the mail uses.

The larger gap is refunds that were never finished, which needs its own test. I start from trip.bookToTicket and first open ViewTrainPnrRes from the R.id.pop_pntstatus popup entry. Its R.id.tprecycle should show two rows once laid out. I expect the ticket from bookToTicket has two passengers, but I still need to confirm that fixture. Then I repeat the cancellation flow: tick the second passenger's checkbox, press R.id.btn_cancel, confirm with but_Send, and close the result with p_close. I do not enter the OTP. The last "trainCancellations" record should then say "OTP PENDING". That state is what the Cancel Refund tab exists for.

Next I go to the TrainViewPnr form through trip.viewPnrForm, select R.id.rd_cancel_refund and press btn_viewpnr. OldTrainTrip.next should then start Cancellation_Refund. Its R.id.recyclerview should hold exactly one row, the pending cancellation. Tapping that row opens the OTP dialog with edt_otp and btn_submit. I use the helpers OldTrainTrip.next, open, layout and tapRow so this test reads like the other trip tests instead of hand-building intents.

For the wrong OTP I can't hard-code a value, because the stub probably generates the OTP. If the stored OTP is "000000" I type "111111", otherwise "000000". That is guaranteed to differ without knowing how the stub picks codes. After submitting, the status must still be "OTP PENDING". I reuse the same dialog for the right OTP. That checks the dialog stays usable after a refusal instead of closing or locking up.

For the right OTP I read trip.balance before submitting. After submitting, the status must be "REFUNDED". The balance must rise by the first entry of the cancellation's "Refunds" array, within a 0.001 tolerance for double arithmetic. The booked record's second passenger must have STS "CAN". I assert on the stub's own JSON objects rather than fetching them again. That works only if trip.last returns live references into the stub's data. I need to check OldTrainTrip for that, and I also need to check that the stub server models OTP, Refunds and the outbox the way these assertions expect.

The agent-id correction and the new station test in the booking test, and the flight tests, are separate work. This file only needs the Cancellation_Refund and ViewTrainPnrRes imports and the two additions. Cancellation_Refund and ViewTrainPnrRes live in com.pelrelio.Train.Booking, next to the classes already imported.